MenuMainActivity opens the category gallery from several places: after a pending action of 0, in other dialog and result callbacks, and in one direct path. Each time it builds the intent in a roundabout way, setting a Context local to the activity and a Class<?> local to GalleryActivity first, and only then constructing the Intent. The same ceremony appears four times and makes these blocks harder to read and compare. I'd like these navigation blocks written plainly, with no change at all in behaviour: the same extra under "EXTRA_TRACK", the same startActivity call, and the same finish.

Today each gallery-opening block in MenuMainActivity builds a MediaItem from the track's group name, using it for both group name and title, and sets its type to "media". It then assigns MenuMainActivity.this to a Context local and GalleryActivity.class to a Class<?> local, passes both to the Intent constructor, puts the item under "EXTRA_TRACK" as a Parcelable, starts the activity, and finishes. The two locals are never reused. They add nothing except lines, and in the first block they are declared in a different order from the other three, which makes the blocks look more different than they are.

I will pass MenuMainActivity.this and GalleryActivity.class straight into the Intent constructor in all four places. Inside anonymous listeners the qualified this is still needed so that the Intent gets the activity rather than the listener, so I keep it qualified and do not shorten it to a bare this. I considered pulling the whole sequence into a private helper, since the MediaItem setup is also repeated. I am keeping this to inlining instead. Inlining is mechanical, keeps each block readable where it sits, and cannot shift the ordering of finish relative to other logic in the callbacks. A helper can come later if wanted.

Once these locals are gone, nothing in the file probably refers to android.content.Context any more, so the import can go. I should confirm by compiling that no other use remains, and that Intent, Parcelable and DialogInterface are still needed. In another startup activity, PermissionActivity, I will apply the same tidy-up, folding the separate "Intent intent;" declaration into its initialisation in both the ad and home branches. Its FLAG_ACTIVITY_CLEAR_TOP flags stay as they are.

Behaviour should be identical, so no new unit test is really needed. If anything is checked, it should confirm that choosing action 0 and the other gallery paths still start GalleryActivity with an EXTRA_TRACK MediaItem. That item should carry the track's group name as both group name and title, with type "media", and the menu activity should finish afterwards.